In TimeAgo's day-and-month formatting for the Russian and Ukrainian branches, the local holding the month is called mDate. The name reads like a member field and hides that it holds a month. It should be renamed to say what it holds, with output unchanged.

Both the Russian and the Ukrainian branches format the day with a "d" pattern and the month with an "MM" pattern. The month string goes into a local named mDate, which is parsed to an int and then reused to hold the localized name from months_ru or months_ua. The "m" prefix is the usual convention for member fields, and "Date" is wrong, since the variable holds first a month number and then a month name. I rename it to month in both branches, so the code reads as day plus month and the behaviour stays exactly the same.

I could pull the two near-identical branches into a helper that takes the month array. That would be a real refactor, though, and I want this to stay a rename only. The variable dey is also oddly spelled, but I leave it alone. A test should check that a timestamp in each locale still produces the same "day month" string as before.